The coupon request classes CouponStatusRequest and UpdateCouponStatusRequest are being moved out of the Kerry Gift API pojo package into a shared coupon package. The coupon status presenter still imports them from the old location. It needs to resolve them from their new home and keep compiling.

This presenter imports CouponStatusRequest, aliased as CouponRequest, and UpdateCouponStatusRequest from the gift API pojo package. The request types are relocating to app.coupon, so those imports have to follow them. Presenters in couponrabbit, mygift and premiumcoupon import CouponStatusRequest too and are getting the same fix. I keep the CouponRequest alias, so none of the presenter body needs to change. Everything that refers to CouponRequest keeps working unchanged.

I could leave typealiases in the old pojo package so that callers don't have to change. I'd rather point every import at the real location and avoid a second name for the same type. Before I'm done, I still need to search the rest of the project for imports of the old pojo package, probably including tests. I'm not writing a behavioural test for this. A successful compile of these presenters is the check that matters, and the requests they build should stay the same.